The shared text and button helpers are called by different names from different screens. Some places call the text component `baseText` and others `TextLine`. Button-like actions go through `itemBox`, `renderItem`, `Switch` or `OutlinedAction`. Colour helpers also go by several names. This makes the UI code hard to read and search, and it invites mistakes when someone picks the wrong helper. I want one clear, consistent name for each shared composable, with every call site in the customer filter screens and elsewhere using it, and no change to what the screens show or how they behave.

In the customer filter composables, three places draw text through `ReportText.baseText`. The first is the count badge, which renders the formatted integer with maxLines 1. The second is the failure message, which uses the error colour and `OverflowOptions(3)`. The third is the empty-state text, padded by 12 vertically. The retry action after the failure message goes through `ItemBox.itemBox`. These names say little about what the functions are, and they differ from how the same helpers are called in other files. One file calls the text helper `TextLine`, and others call the button `Switch`, `renderItem` or `OutlinedAction`.

The fix is a naming pass across the project, not a behaviour change. The text helper becomes `ReportText.text`. The filled action becomes `ItemBox.button`, and the outlined variant becomes `ItemBox.outlinedButton`. Some colour helpers get clearer names too, such as `ColorUtils.color`/`luminance` and `fromArgb`, and `painterResource` replaces `resolveContentColor`. In this file the only edits are the four call-site renames. Every argument stays exactly the same, including the composer, the change-bit expressions like `((i3 >> 6) & 14) | 805306368` and `((i3 >> 3) & 14) | 48`, and the default masks 57338, 65018, 65016 and 510. Those masks encode which parameters take defaults, so they must not be touched. The parameter order of the renamed functions has to stay identical for them to keep meaning the same thing.

I could have left aliases for the old names alongside the new ones. That would keep two names alive and defeat the point. I rename in place and update every caller instead. Because the calls are positional with many nulls and zeros, keeping the argument lists byte-for-byte avoids subtle slot shifts.

I need to check every other caller across the project, including files I haven't opened, and update them too. That matters most where the same helper appeared under several names, for example `TextLine` in the cheque view and `Switch` in the unsettled screen. Otherwise the build breaks. I also need to confirm that `outlinedButton` stays distinct from `button`. Call sites using the outlined style must not collapse into the filled one.

The build compiling is the main check. Beyond that, a screenshot or UI test of the filter sheet would pin the outcome down. It should cover the badge showing a large count on one line, the failure state showing the error text in the error colour with the retry button still firing `onRetry`, and the empty state showing padded secondary text. All of these should look unchanged.